When the avatar upload response body is not valid JSON, for example an HTML error page, the app crashes instead of telling the user the upload failed. A malformed or unexpected server reply should show the usual network error and leave the current user's image unchanged.

In the OkHttp `onResponse` callback, the response body is parsed straight into an `UploadMsg` with Gson. Gson throws a `RuntimeException` subclass (for example `JsonSyntaxException`) when the body isn't JSON. It also returns null when the body is empty. In the null case the code then goes on to call `msg.getVcret()` inside the runnable posted to `main`. The exception from the worker thread crashes the app, and a null result fails later on the main thread.

I'll wrap the parse in a try/catch for `RuntimeException` and fall back to null. That keeps `msg` final so the runnable can still capture it. Inside the runnable, I'll check for null first and call `view.showError(Api.NET_ERROR)`, the error path the view probably already uses, then return. The `IOException` from reading the body is still thrown as before. A test should feed a non-JSON body and an empty body, and assert that `showError` is called with `NET_ERROR` and that `setImgPath` and the EventBus post never happen.